On the business tab, the loading dialog stays on screen forever if a list request fails, for example when the server answers the type list with an error. The user is stuck behind a spinner with no explanation. Separately, after switching to the consultation list with its toggle button, pull-to-refresh reloads the survey list instead of the consultations. The dialog should close and the user should see a short "数据加载失败" message when loading fails. Pulling to refresh should always reload whichever list is on screen, starting again from its first page.

Right now the progress dialog created in the view setup is only dismissed by a state-200 reply from getYingShang or getBusstype. Every list request's failed callback is empty. When a reply cannot be parsed, the JSONException is only printed. So a 500 with an empty body, or no network at all, leaves the dialog spinning forever with nothing telling the user what happened. That is the main complaint, and the type-list failure is the easiest way to hit it.

I want one small helper that every list request calls on failure. It runs on the network thread, so it has to hop to the UI thread through getActivity().runOnUiThread. There it dismisses the dialog if it is still showing and shows a "数据加载失败" toast. I'll call it from each failed callback and from each JSONException catch in the list requests. The catch matters because an empty error body gets as far as new JSONObject and throws there. I could instead dismiss the dialog in every callback unconditionally. But the existing success paths already own dismissal for state 200, and other non-200 states are a separate question I'm not changing here. Keeping failure handling in one place avoids repeating the same UI-thread dance in four callbacks.

Callbacks can also arrive after the fragment has left its activity. getActivity() then returns null, and runOnUiThread or getResources would crash. The helper returns early in that case. The success handlers also return right after reading the body when there is no activity. They still read response.body().string() first so the body is consumed. Inside the Runnable I keep the null and isShowing checks on progressDialog, since a success reply may already have closed it.

The refresh bug comes from mtemp. Its comment says it is 1 when the first nav item is active and 2 otherwise, and swipe refresh picks the list to reload from it. The two type toggle buttons only call setBack and reset page and lltemp. They never touch mtemp, so after tapping the consultation toggle a pull still reloads the survey list. Setting mtemp to 1 and 2 in those two click handlers fixes it. I'll update the field's comment so it describes both ways the value gets set.

While looking at setBack(1), I noticed that when a type list exists it sets sortid and calls getZiFenLie. It then calls getYingShang as well, no matter what. getZiFenLie's reply already loads the first child's list, so this fires two overlapping requests for the same list. They can race on the adapter and the dialog. I'll only call getYingShang when there is no type list yet. The comment in the view setup about who dismisses the dialog needs updating to mention the failure path too.

Tests should pin down both behaviours. One answers the business type list with a 500 and an empty body. It opens the tab, checks the loading dialog is showing, then waits for the "数据加载失败" toast and asserts the dialog is closed. The other switches to the consultation toggle, scrolls to the end so a second page loads, then triggers the refresh listener. It waits until the adapter holds exactly one page again, 10 items. That proves the consultations, not the surveys, were reloaded from page zero.